The radar sweep animation keeps running after the view is removed from its window. That wastes work and can keep the view alive longer than it should. The sweep should stop while the view is detached. If it was running at the time, it should pick up again on its own when the view is reattached, for example after scrolling back into a list or returning to a screen.

Right now RadarView creates sweepAnimator and starts it, but nothing ties the animator to the view's window lifecycle. Once the view is detached, the ValueAnimator keeps ticking and updating sweepProgress. It probably also keeps invalidating a view that can't draw. Because the animator's listener refers back to the view, the view probably stays reachable. I will hook onDetachedFromWindow to cancel the animator and onAttachedToWindow to restart it. Restarting on every attach would be wrong, because it would also start a sweep the caller never began or had deliberately stopped. So I keep a boolean, resumeSweepOnAttach, and set it only when sweepAnimator.isStarted() is true at detach.

On attach I clear the flag before calling start(), so a second attach doesn't restart the sweep again. I cancel before calling super.onDetachedFromWindow(), so the animator stops while the view is still in a consistent state. After a restart the sweep begins from its start value rather than the exact angle it had reached, which is fine for a repeating sweep. A test should detach a view with a running sweep and check that the animator is no longer started. It should then reattach and check that the sweep runs again. It should also check that attaching a view whose sweep was never started leaves it idle.